Every Robolectric test class in the suite names RobolectricTestRunner directly. That leaves no one place to apply shared host-side test setup or runner behaviour. I want all these tests to run under a single project-owned runner, so that such changes reach every test class at once.

Right now AlramActivityTest, like HNCryptoTest, CryptoUtilTest, CertDeleteActivityTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Any runner-level setup or customisation would then have to be copied into each class. Several of these tests already depend on helpers in the kr.co.fensaza.stub package, StubHost and SettingsEndpoints among them. That package is the natural home for a shared runner, HostRunner. I'll switch each class's @RunWith to it and drop the now-unused RobolectricTestRunner import. The existing @Config and @GraphicsMode annotations and the test bodies stay as they are.

I prefer this to a base test class because several tests already extend nothing and use different @Config settings. A runner swap is a one-line change per class and keeps them independent. HostRunner probably has to extend RobolectricTestRunner so that Robolectric, Shadows, RuntimeEnvironment and ActivityController keep working. Whatever it adds still needs a look. The check is that every converted class, including the activity and native-graphics tests, still passes as before. A grep should also confirm that no RobolectricTestRunner references remain.